The unloading cargo validator has fallen out of step with shared APIs that were renamed across the cargo form. Pack-type quantity checks, empty/invalid checks and the not-empty validator's error-message parameter now use new names, and the validator needs to be usable from outside its module. It should be brought in line so the form builds again and keeps validating unloading entries the same way.

Today UnloadingCargoDataValidator is module-internal. It calls isTypeWithQuantity() as a function on the pack type, and it passes messageIdRes to notEmptyValidator.validate for volume and weight. Related code elsewhere is switching to property-style accessors: isTypeWithQuantity, isEmpty, isValid and isInvalid. The not-empty validator's message argument is becoming errorMessageRes, and BoardsStepValidator is switching to that name as well. This file has to follow, or it will not compile. I only rename at the call sites. The quantity rule stays exactly as it is. Comparing with == false still means that a null pack or pack type keeps quantity required, and only a type known to have no quantity is reset to "". The volume and weight string resources stay the same.

I am also dropping internal so the class is public, probably because something outside the module constructs or injects it. That still needs a look at its consumers. A test should cover three cases: a type without quantity gives Valid(""), a null pack still runs the not-empty check, and empty volume or weight returns Invalid with its own error resource.